Lambda bodies across the app, including CareerWorkbenchContent, return J1.n_2.a as their unit result. What that value is remains unclear. Callers expecting Kotlin's unit value can't rely on it. Every such lambda should return the standard kotlin.Unit.INSTANCE, so results are consistent and readable.

In CareerWorkbenchContent, both branches of the switch in the lambda body end with `return J1.n_2.a`. The first is the billing and navigation branch. The default is the item branch that wraps ResumeScreens.ContentBox. The same return appears in dozens of sibling classes that extend W1.k_2 and implement the V1 function interfaces. UpdateDownloader is not one of them: it extends P1.j_2, but it passes J1.n_2.a into its continuation call `n(...)`. I don't know what J1.n_2 actually is. If it isn't the real Kotlin unit singleton, any caller that compares against Unit or uses the result as a typed Unit gets something unexpected.

I'll replace each occurrence with `kotlin.Unit.INSTANCE` and leave the lambda logic alone. Doing it at every site, not just this file, keeps the return value uniform. Afterwards J1.n_2 probably still needs a look to see whether anything else references it. A test should invoke a few of these lambdas and assert that the result is identical to kotlin.Unit.INSTANCE.